The leg animation code in the entity models uses a clumsy form for the cosine argument. It multiplies the float `limbSwing` by the integer `1` and then casts the result back to float. This adds noise and hides that the value is already a float. The models should state the argument plainly as float arithmetic, and the animation should look exactly the same as now.

In `Modelneritantan`'s setup method, each of the four legs sets its pitch from `Mth.m_14089_` (the cosine helper) applied to `(float) (limbSwing * 1)`. The result is scaled by ±1F and `limbSwingAmount`. Since `limbSwing` is a float, multiplying by the int literal `1` already gives a float, so the cast does nothing. Writing `limbSwing * 1.0F` says the same thing directly. The `* 1.0F` factor is worth keeping rather than dropping: it shows where the stride frequency goes, matching the `0.6662F` rate used elsewhere. I keep the diagonal sign pattern as it is, +1F on leg4 and leg2 and -1F on leg3 and leg, so the trot phasing and amplitude are unchanged.

The other models share the same pattern and need the same edit: `Modelmizoujack`'s legs and its tail, which drops its cast around `limbSwing * 0.6662F`, and `Modelhead_tail`. `Modelinbyo` gets a matching tidy of redundant parentheses around its head angles. A test only needs to confirm that the leg rotations for sample `limbSwing`/`limbSwingAmount` values equal the old ones bit for bit.